The comments screen no longer builds. Its header code, comment list handling, record request and delete dialog call methods and fields that the profile, comment and stats classes, the action bar and the dialog builder do not offer under those names. Several of these calls use short, unclear names. The screen needs to compile again and keep its existing behaviour: the header shows the peak names, description and owner picture, the toolbar has a working up arrow, and only the author can delete a comment after confirming. Until it builds, nobody can use or change this screen.

Right now `bindHeader` takes the title from `profile.getTitle(...)` and the description from `profile.getDescription()`. It also reads the owner through `getOwner()` and tags the picture view with `getOwner().getUrl()`. `removeCommentById` pulls items out of the adapter as `Comment`. The toolbar setup calls `s(true)` and `t(true)` on the support action bar, and the delete confirmation chains `g`, `o`, `j` and `v` on an `AlertDialog.Builder`. The stats object for loading the record sets `detailed`, `offset`, `page`, `sortOrder`, `limit` and `pictureSettings`. None of these names match what the model classes and the support library expose, so the file fails to compile.

I fix this by calling the real names, not by adding wrappers. For the header that means `getPeakNamesText`, the `description` field, `getUser()`, and `getProfilePictureUrl()` for the tag. The adapter hands back `RecordComment`, which still has the `id` field that the loop compares. The action bar calls become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The dialog calls become `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. Aliases in the model classes would keep these unclear names alive, and the action bar and dialog builder are library classes I cannot add them to anyway.

The stats request needs the most care. I keep the same values in the same order: false, then 0 three times, then -1, then a fresh `PictureSettings`, now assigned to `withTrack`, `likesCount`, `commentsCount`, `picturesCount`, `picturesArea` and `peakOptions`. `userOptions` stays as it was. The old and new field names do not obviously describe the same things. Before I rely on this I should check against `PeakStats` that each value lands in the field the server reads for that purpose, especially the -1.

Some behaviour has to stay exactly as it is. If a record has no owner, the picture stays unset and gets no click listener, so the null check has to move to `getUser()` unchanged. Only the author may delete, so the comparison of `LoggedUser.getUserId` with `comment.userId` stays. The empty cancel handler stays too, and the long-click handler still returns false so the click is not consumed. Other activities, such as the user screen and the eagle-eye screen, build the same kind of dialog with unclear builder calls. The offline map screen calls helpers like `isInternetAvailable`. These probably need the same treatment for the whole project to build, and I should look through the rest for similar calls.

A test should cover the header binding. The title should come from the peak names text and the description from the profile. The picture tag should equal the user's profile picture URL, and a profile with no user should leave the view without a listener. It should also check that `removeCommentById` removes exactly the entry with the given id. An instrumented check should confirm that the up arrow appears and that the delete dialog shows only for the logged-in author.